The work order detail screen, and several other screens alongside it, refer to HTTP, logging-aspect, string-utility and status-page types through short, unclear package names such as f.j.d.h_2, m.b.b.c_2, g.b.g.p0 and app.shared.lib.action.StatusPage. Other screens already use the project's own StatusAction and the named libraries. This mix makes the code hard to read, search and maintain. The screen should refer to these dependencies by their real library and project names, matching the rest of the app, while its behaviour stays exactly the same.

WorkOrderDetailActivity works today, but almost every external dependency it touches goes through a name I can't read at a glance. The request is built with h_2.g(this) and cast to g_2. The callback is an a_2. The string checks are p0.a0 and p0.j. The logging join point machinery is typed as m.b.b.c_2, m.b.b.c_2.b_2, f_2 and m.b.c.c.e_2. The status page comes from StatusPage and StatusPageHelper under app.shared.lib. Some of these types can be identified from how they are used. The request is EasyHttp's GET request, with the HttpCallback listener. The join point types are AspectJ's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and the reflect Factory, since the class name, "method-execution" kind and signature strings are passed exactly the way Factory expects them. The string helpers behave like dev.utils' StringUtils.isEmpty and checkValue.

The cause is plain inconsistency. ElectronicAccountListActivity already implements StatusAction. The sibling screens I'm touching in the same pass, WorkDispatchFragment and EvaluateComplaintActivity, have the same cryptic imports. So I converge everything on the names the project already uses elsewhere. In this class the imports become com.velbera.truckmarket.action.StatusAction, com.velbera.truckmarket.aop.Log, com.hjq.http.EasyHttp, HttpCallback, GetRequest, dev.utils.common.StringUtils and org.aspectj.lang.ProceedingJoinPoint. The class declares that it implements StatusAction. The static startJoinPoint field, the filter local in start, the eventFactory in initJoinPoints and the joinPoint parameter of launchIntent are all typed against the fully qualified AspectJ classes.

I could keep StatusPageHelper as a separate delegate class and only rename the interface. But StatusAction is what the other screens implement, so the status methods should route to it. showLoading, hideLoading, showErrorLayout, showErrorMessage, showEmptyLayout, showContent and showEmptyLayoutWithIcon each call the same-named static helper on StatusAction, passing this. I still need to confirm that StatusAction exposes those statics with matching signatures. If any is missing, this class will not compile.

The method names that stay unclear, such as .e(...) on the request, .H(...) for the callback, O0 for the failure hook, and G and V on the factory, stay as they are. Renaming them would mean knowing the library's real method names. That is a separate, riskier step, and this pass is about type names only. The same applies to linkClosureAndJoinPoint.e(65536) in start. Its argument order stays context, workOrder, join point, as the comment there requires.

Behaviour must not move. In initData, a null workOrder or an empty id still toasts "数据错误！", finishes and returns before the list setup and request. That relies on StringUtils.isEmpty treating null and "" as empty, the same as the current helper. In bindWorkOrderData, workNo, userName and workDescribe go through checkValue and should still render a non-null string for null input. The isReturnVisit rule stays: 0 shows "否" and anything else shows "是". The "intent_details" key stays the same in launchIntent and in getSerializable. The cached startAnnotation lookup is untouched.

Tests should pin a few things. Launching with a null bean or an empty id finishes the activity without firing a request. Null text fields bind without throwing and show the library's fallback value. The @Log aspect still intercepts start(Context, WorkOrderListBean) with the signature built in initJoinPoints, so the logged signature describes the real method. A compile of the other changed screens should show the shared StatusAction statics resolve everywhere.